In the material effects category fragment, two things go wrong. If the category request throws, the user gets no feedback at all, because nothing reaches the main thread. And if the tab becomes visible after its view already exists, it does not load its data. Both leave the user with a blank, unresponsive list. A failure should be visible, and the tab should load when shown.

Right now the request runs on a background thread. On success it posts a message with what = 1 to handler. Inside the catch it only calls printStackTrace, so the handler never hears about a failure. Whatever the handler does for what = 1, probably stopping a loading state and showing an empty or error view, never happens. The simplest fix is to send an empty what = 1 message from the catch. That reuses the existing main-thread path instead of adding a separate error message type. I still need to check that the what = 1 branch copes with a message that carries no obj and no data.

setUserVisibleHint only logs the call and stores visibleToUser. It never calls loadDataIfVisible, so a fragment whose view already exists never loads when it becomes visible. I'll call loadDataIfVisible right after setting the flag to true. That method's own guards should cover the case where the view isn't created yet. It also needs a look for repeated visibility toggles, so they don't trigger duplicate requests. Tests should cover three things: a thrown exception still reaches the handler with what = 1, becoming visible after view creation starts a load, and becoming visible before the view exists does not start one.